The attempt-timeout transformer in the retry package is written against unclear single-letter types and methods (t, j_2, o, s, b, e, r, v) rather than the RxJava 2 API that the surrounding code uses. As a result it cannot be passed to compose() on an io.reactivex Observable or Flowable alongside the rest of the migrated code. It should be a normal RxJava 2 Observable and Flowable transformer. Its behaviour must stay the same: once the application count reaches maxAttempts, the upstream gets a timeout.

Today the class implements t<T, T> and j_2<T, T> and overrides b and e. The Flowable path calls upstream.r(timeout, timeUnit) and the Observable path calls upstream.v(timeout, timeUnit). It is unclear what these names mean on their own. Going by the class comment and the matching types, they are probably the transformer interfaces and timeout operators. Other files in the project are moving to io.reactivex types such as Flowable, Single, CompositeDisposable and ObservableTransformer. So this class has to speak the same API or its callers won't type-check.

I'll implement ObservableTransformer<T, T> and FlowableTransformer<T, T>. Both interfaces name their single method apply, and the two overloads can coexist because they take Observable and Flowable respectively. The Flowable overload returns a Publisher, which means importing org.reactivestreams.Publisher. The Observable overload returns an ObservableSource. Both call the standard timeout(long, TimeUnit). Keeping the shared AtomicInteger and the incrementAndGet() >= maxAttempts check keeps the logic unchanged. The only comment text that needs updating is the one that referred to the methods as b and e.

The counter is still shared across both apply methods and is never reset, as the field comment describes. A test should pin this down. With maxAttempts 3, the first two applications should return upstream untouched, even when they mix Flowable and Observable. From the third application on, a source that never emits should fail with a TimeoutException after the configured timeout. A test scheduler would keep that check deterministic. Callers that used the old method names probably need a look too.